The topic list item binding extends androidx.databinding.ViewDataBinding, but its overrides and calls use short, unclear names (N, O, U, c0, x, S, Y, a0) instead of the library's real method names. As a result, the class does not line up with the data binding library it claims to override, so pending-binding checks, invalidation and rebinds cannot work through the normal framework entry points. I want this binding, like its sibling bindings in the topic module, to use the library's real API. Its behaviour should stay exactly as it is today.

Today the constructor maps the view's bindings through S(...) with a count of 7, one above the highest slot, 6. N() reports pending work when dirtyFlags is non-zero. O() sets the flags to 2L under the lock and then calls Y(). U() always returns false. c0() rejects any id other than BR.topic. x() only clears the flags. The private constructor starts the flags at -1L, clears the tag on vgRoot, calls a0(view) and then O(). Every one of these is marked as an override of, or a call into, androidx.databinding.ViewDataBinding, but the names are unclear and match nothing in that class. The fix is to use the real ones: mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and setRootTag. The framework drives a binding through those names. For example, executing pending bindings probably ends up calling executeBindings, not x.

I could keep the short names and add a base class that forwards between the two sets of names. That would leave two parallel APIs, and the framework would still never reach the short ones, so I rename in place. The bodies must not change. That means the same flag values (2L, -1L, 0L), the same synchronized blocks, the same BR.topic check and the same constructor order: clear the vgRoot tag, set the root tag, then invalidate. The comments that mention N() and x() also need to name the new methods so they stay accurate.

The teacher and header bindings in this module need the same renames, and I will do those alongside this one. I still need to search the project for any remaining caller of the short names. A test should pin down the following. A freshly built binding reports hasPendingBindings as true. After its pending bindings run, it reports false. invalidateAll makes it report true again. setVariable returns false for any id other than BR.topic, and probably returns true for BR.topic.